In MineFragment1, transferReq names its withdrawal amount parameter `i`, which reads like a loop index rather than money. The same method in MineFragment has the same name. Give the parameter a descriptive name in both fragments so the withdrawal logic reads clearly, with no change in behaviour.

Right now transferReq takes a double called `i`. It compares that value exactly against the literals 0.3, 20 and 30 to choose rtype 1, 2 or 3, with 1 as the default. It then checks `money >= i` against the balance parsed from BaseApplication.money before anything else happens. The doc comment above the method already calls this value "the amount", so the name `i` contradicts both the comment and the way the value is used. MineFragment has a near-identical transferReq with the same parameter name, and I want the two copies to stay in step, so I'll rename it there too.

This is a pure rename to `amount`. The exact double comparisons, the `>=` bound (which lets a balance of exactly 20 withdraw 20), the mobile-binding check and finalRtype all stay as they are. I'm not pulling the shared logic into a common helper here, because that would widen the change past readability. The parameter is local, so callers are unaffected. Existing behaviour should hold: amounts 0.3, 20 and 30 map to rtypes 1, 2 and 3, and a balance equal to the amount still passes.